The view-state class stores its JSON blobs in fields whose names do not match what they hold. The field behind `setAttributes`/`getAttributes` is called `styleJson`, the one behind `setButtonStyle`/`getButtonStyle` is `dataJson`, and the one behind `setLabelStyle`/`getLabelStyle` is `extraJson`. The Chinese doc comments repeat the stale "style/data/extra" wording. This misleads anyone reading or extending the class, including the deep-copy logic in `clone`. The fields and comments should match the public accessors they back, and the public API and cloning behaviour must stay exactly as they are.

Today `ViewState` keeps three package-private `JSONObject` fields, `styleJson`, `dataJson` and `extraJson`, alongside `contentJson`. The public accessors have already moved to clearer names. `setAttributes` writes `styleJson`, `setButtonStyle` writes `dataJson`, `setLabelStyle` writes `extraJson`, and the getters read the same fields back. `clone` deep-copies each non-null field with `copyJson`. Nothing is functionally broken. The trouble is that the field names and the doc comments ("设置额外的JSON 对象", "设置数据JSON 对象") describe an older meaning, so you have to trace each setter to learn which field holds what.

I'll rename the fields to `attributes`, `buttonStyle` and `labelStyle` so each matches its accessor pair. I'll update the `clone` null checks and copies to match, and reword the two doc comments to say label style and button style. The `setLabelStyle` parameter becomes `json`, like the other setters. I'm leaving `contentJson` and the content map alone because their names still fit. Renaming the accessors the other way would break callers, so the fields are the side that moves. Adding comments only would leave the mismatch in place.

Because the fields are package-private, any other class in the same package that touches `styleJson`, `dataJson` or `extraJson` directly will stop compiling. I still need to search the package for such uses and update them. Reflection or serialization that depends on the field names would also need a look. Behaviour should not change. A test should set all three blobs, clone the state, and check that each getter on the clone returns an equal but distinct object. It should also check that null fields stay null after cloning and that each setter feeds the matching getter and no other.